The ElectricalEnergyMeasurement struct descriptors no longer line up with the shared descriptor API. The descriptor-map helper is now used as an extension on the entries, and toStruct is declared over a map with nullable values. All three descriptors need to be brought in line with both.

Today the periodic-energy event descriptor builds its fields map by passing ElectricalEnergyMeasurement.PeriodicEnergyMeasuredEvent.EventFields.entries into a free toDescriptorMap function. It also overrides toStruct with a Map<Field, Any> parameter. The other files now call toDescriptorMap as an extension on an entries list and override toStruct with Map<Field, Any?>. So the StructDescriptor contract has probably moved to nullable values, and this override would no longer match it. I switch to the extension form and widen the parameter type. The cumulative-event and attribute descriptors get the same edit so all three stay consistent.

The body can stay as it is. energyImported and energyExported are already cast to nullable types, so a missing key, or one explicitly mapped to null, gives null instead of throwing. A test should build the periodic struct from a map where one energy field maps to null and one is absent, and check that both come out null. It should also check that the field ids still come from this event's own EventFields.